The widget dialogs ask for the draw-over-other-apps permission through an unclearly named utility call. Readers cannot tell what it requests without digging into the utility library. The request should go through the library's readable permission API, and the behaviour should stay the same.

In UpdateDialog, getPermission builds an UpdatePermissionCallback from the dialog, the layout id and the AppWidgetProvider class. It hands that callback to com.blankj.utilcode.util.u_2.f, a fully qualified call whose name says nothing about its purpose. The callback and its arguments are fine. The only trouble is that nobody can tell this is an overlay-permission request. PermissionUtils.requestDrawOverlays in the same utilcode package is the named entry point for this, so I'll import PermissionUtils and call it with the same callback. I'm not adding a wrapper or a helper of my own, because every dialog already does this in a single line.

Other dialogs follow the same pattern: RecommendDialog, CollectDialog, WidgetDataCollectDialog, WdigetCountDownDialog and WidgetWeatherDialog. Each should switch the same way so they stay consistent. I should confirm that the callback type u_2.f accepts matches the one requestDrawOverlays expects. A test should show that the callback still fires for both the granted and the denied result.